The ring test manager sends the wrong timezone offset whenever the device's zone uses daylight saving but DST is not in effect at that moment. It adds the DST savings all year round. The offset sent to the ring has to match the actual current local time. Separately, the real-time measurement test window should be longer than 30 seconds. 50 seconds is wanted.

The timezone calculation takes `rawOffset` and adds `dstSavings` whenever `useDaylightTime()` is true. That method only tells me whether the zone ever observes DST, not whether DST applies right now. So in winter, a zone like Europe/Berlin gets reported an hour ahead. I could fix this by keeping the same structure and switching the check to `inDaylightTime(Date())`. But `getOffset(System.currentTimeMillis())` already returns raw plus any DST in force at that instant, and it also copes with historical raw-offset changes. The later division by 60000 to get minutes stays the same. Zones with half-hour or 45-minute offsets still divide evenly. A test should pin a DST zone at a winter instant and a summer instant and check that the minutes come out as, for example, 60 and 120. It should also check a zone without DST, such as UTC+8, which gives 480.

In `setDeviceMeasurementWithType`, the 30-second duration probably ends before some measurement modes finish. I am raising `durationInSecond` to 50 for testing. The close branch is left as is.